The ad listener classes use unclear names: a base type `c_2`, an interstitial type `k_2`, and callbacks called `a()`, `a(int)`, `d()`, `H()`, `c()` and `e()`, with `b()` used to show the ad. Some siblings already mix in real names such as `AdListener` and `onAdFailedToLoad`. Nobody can tell which ad event each method handles, so the navigation logic is hard to check. I want these listeners, including the share listener, to use the standard Google Mobile Ads listener and interstitial names throughout. Behaviour must stay exactly the same: which screen opens, the request codes, when the dialog closes, and the log output.

The share listener takes the edit activity, an interstitial and a `LoadingDialog`. In `d()` it calls `interstitialAd.b()` to show the ad, then dismisses the dialog and logs "admob AdLoaded". In `a(int)` it dismisses the dialog, logs the failure code and opens `couplephotosuit_ShareActivity` with request code 300. `a()` opens the same activity with the same code. `H()`, `c()` and `e()` are empty. By that flow, `d()` is the ad-loaded callback, `a(int)` is load failure, `a()` is ad closed, and `b()` is show. `H()`, `c()` and `e()` probably map to clicked, opened and impression, as they do in the sibling listeners that move with this one.

I rename in place to `AdListener`, `InterstitialAd`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdClicked`, `onAdOpened`, `onAdImpression` and `show()`. I don't keep aliases or add a wrapper, because `EditAdListener` and `FreeCropAdListener` already half use the SDK names, and a full switch removes the mix. The failure parameter becomes `errorCode`. Doc comments that mention the old names, such as the note that the dialog closes only after `show()`, need the same update. `FirstActivityAdListener`, `InterstitialAdListener`, `EditAdListener` and `FreeCropAdListener` change alongside this one. Every place that builds these listeners or holds the interstitial field probably also needs its declared type changed to `InterstitialAd`, and I still need to look at those places.

The bodies must not change. `show()` still runs before `dismiss()` on load. Both the failure path and the close path still start the share screen with 300, so result handling sees one code. A failed load still closes the dialog. A test should check four things. On load, `show()` is called and then the dialog is dismissed, with no navigation. On failure, the dialog is dismissed and the share activity starts with request code 300. On close, the share activity starts with code 300. The empty callbacks should do nothing.